Two ACI behaviours lack test coverage. A replace modification of the dpsaci attribute with no values should clear the entry's ACIs. A target DN containing a literal asterisk, such as ou=r*d, should match only that exact DN and not act as a wildcard. Tests should pin both down so later work cannot quietly break them.

The existing cache test adds ACIs for o=sql and then deletes one value. The delete arrives as a fresh octet string, the way a decoded modify request would carry it, and afterwards only the kept value is left. Nothing yet checks what a MOD_TYPE_REPLACE with an empty value array does. LDAP semantics say it removes the attribute, so cache.getAttribute("o=sql") should come back null rather than as an empty attribute. I'll append that step to the same test, because it reuses the state already built, and add the assertNull import. Whether modifyAci drops the entry or keeps an empty attribute still needs a look. If it keeps one, the test will catch it.

Separately, a Targetentry built with EQUALITY and the target ldap:///ou=r*d,o=x has to treat the asterisk as a literal character. The test should assert that uid=a,ou=r*d,o=x is targeted and that uid=a,ou=rnd,o=x is not, so that "*" cannot turn into pattern matching on equality targets. This is a small new test of its own.